In ConnectionProgressController, the field that holds the container view is named progressContainer. But the controller hides it while the progress view shows and makes it visible when the desktop is revealed, so it is really the desktop's container. The misleading name makes the show/hide logic harder to follow. The field should be renamed to reflect what it holds, with no change in behaviour.

The constructor stores containerView in progressContainer. The reset path calls progressView.show() and then sets that view to View.GONE. Both the path that finishes revealing the desktop and hideProgressAnimated set it to View.VISIBLE. So the field is hidden exactly while progress is on screen and shown whenever the desktop is revealed, which is the opposite of what its name says. I am renaming it to desktopContainer. I am not wrapping the visibility calls in a helper, because the goal is only a clearer name and the logic stays the same.

The field is private, so the rename touches only its declaration, the constructor assignment and the three setVisibility calls. The constructor parameter containerView keeps its name, and callers need no changes. This belongs with similar naming cleanups elsewhere in the project, such as keyboarHintView and the oneEigth/oneSixth limits, and none of them change behaviour. Existing tests of the controller should pass unchanged. A test worth having checks that after the reset path the container is GONE, and after hideProgressAnimated it is VISIBLE.